The daily-level callbacks read poorly. The constructor parameter is named after its type instead of its role. The per-item variable is called levelHeader even though it holds a level, while the month strings are the real headers. LevelListCallback also has a leftover statement that does nothing. I want these classes to read clearly, with behaviour unchanged, so later work on how month grouping is built is less error-prone.

In LevelListCallback, each entry of the "data" array is parsed with M_GameLevel.fromJson into a variable named levelHeader. That is misleading. The headers in this list are the "month,year" strings, and this object is the board that goes under one. When items.size() > 1, a bare items.size() call sits before the contains check and its result is thrown away. I want to rename the variable to level and the constructor parameter to fragment, assigning through this.fragment, and drop the dead size call. The grouping logic stays exactly as it is: add the month string if it isn't already in items, then the level. In the other branch, add the header and the level without checking. I am deliberately not changing that logic here. Mixing a behaviour change into a rename would make it hard to review.

The same renames apply to DailyLevelsCallback and CalendarDateListener, which share this constructor pattern. In DailyLevelsCallback there is also a redundant local copy of the fragment used only to hand fragment.items to the adapter, and I want to remove it. Since nothing observable should change, a test should confirm that a response with several levels in one month still produces one header followed by each level, in the same order as before.